The movie history action sheet takes its listener and movie through its constructor only. When the app is restored after a configuration change or process death, the system cannot rebuild it, and the app crashes or shows a sheet that does nothing. After a restore the sheet should simply close instead.

MovieHistoryActionBottomSheet has only a primary constructor that takes a MovieHistoryActionListener. When the fragment manager restores saved state, it re-instantiates fragments through a no-argument constructor. Without one, instantiation fails. The listener and the movie are runtime objects and are not saved in arguments, so even a rebuilt instance has nothing to show and nowhere to report the user's choice. I add a secondary no-arg constructor that passes a listener whose onShowDetail and onDeleteHistory do nothing. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that call and not plain dismiss because state may already be saved at that point.

I could move the listener and movie into arguments and parcel the movie. That is a larger change, though, and the listener still could not survive. Other bottom sheets in the project (movie detail, review filter, reviewer profile, playlist, filter) get the same treatment, so the behaviour stays uniform. A test should recreate the host activity while the sheet is open and check two things: there is no crash, and the sheet is no longer attached.